The size-clamping modifier node measures its child with the wrong bounds. Its requested minimum and maximum are clamped against the incoming width range, and when they are unset they fall back to the incoming width values, even though they feed the height limits. Wherever the incoming width and height constraints differ, the child gets a wrong height. The values should respect the incoming height range instead.

In the measure path of SizeClampNode, `minSize` and `maxSize` are turned into two values that go into `ConstraintsHelper.makeConstraints(constraints, 0, 0, widthConstraint, heightConstraint, 3)`. Judging by the node's purpose and how those values end up being used, they are the minimum and maximum height. The trailing 3 probably says which fields are overridden, but I'll confirm that. The values are still clamped with `ConstraintsHelper.minWidth`/`maxWidth`. When a value is -1 they fall back to the incoming minimum width or maximum width. With square or unbounded constraints nobody notices, but with a narrow-and-tall or wide-and-short parent the child gets a height range taken from the horizontal axis. That range may even lie outside the parent's allowed height.

The fix is to read `minHeight`/`maxHeight` in both places: the two clamps and the two -1 fallbacks. The -1 handling, the `DpUnits.clamp` calls and the `makeConstraints` call stay as they are. The local names `widthConstraint`/`heightConstraint` are misleading, and renaming them could be a later step. Edge cases: -1 must still pass through the incoming height bounds exactly, and a min greater than the incoming max must clamp down. A test should measure under constraints whose width and height ranges differ and assert that the child's height range is the requested size clamped into the incoming height range, with width untouched.